Vibrating the gamepad can hang for good. If no characteristic read is in progress when a vibration is requested, the write never happens and the calling thread blocks. Shutting down the BLE service can also leave the alert thread running once the GATT has already been dropped by a disconnect. A vibration should always reach the pad, even when nothing is being read. Unbinding after a disconnect should end the alert thread within a bounded time rather than leak it.

Right now the vibration path calls stopRead and then loops with writeLock.wait() until canWrite turns true. Only the end of an in-flight read sets canWrite, so with no read pending the wait never returns. I'll bound it with timed waits: up to ten waits of 100 ms each. That gives roughly a one-second ceiling, after which the write goes ahead anyway. I prefer this to a plain wait with a timeout because a notify still ends the wait early, and the loop also covers spurious wakeups.

The write retry loop has a related gap. When writeCharacteristic is refused on all 12 attempts, it breaks out silently. No write callback will then arrive to restart reading, so I'll call readCharacteristic(m_BleGC) before the break.

In close(), the early return on a null m_BluetoothGatt skips the alert-thread teardown. disconnect() probably nulls the GATT first. I'll move the thread shutdown ahead of that check. The steps are to clear queued alerts, put -1, interrupt any wait in progress, and join with a 1000 ms cap so close can't stall.

The test should cover a vibration sent with no read in flight, after ChangeToEncodeCharacteristic(false). It should assert that the vibration bytes still get written. It should then grab alertThread by reflection, pause, disconnect and call onUnbind, and assert the thread is dead within a couple of seconds.